Rendering the terrain layer can crash with a NullPointerException when a group contains an empty slot. The loop reads each item's position before checking whether that item exists. Empty or image-less items should simply be skipped so that drawing carries on for the rest.

In the draw loop over grp.items, I compute idx_x and idx_y from grp.items[s].index and grp.items[s].count before the null check on grp.items[s], its target and its image. A null slot among the first grp.count entries therefore throws as soon as it is dereferenced, and the guard that follows never gets a chance to help. The fix is to move both coordinate computations inside the existing guard, so they only run for items that will actually be drawn. I prefer that to adding a separate early null check or a continue, because it keeps a single condition and skips needless arithmetic for undrawable items.

The formula stays exactly the same: offset by originX or originY, times Midlet.car.scaleFactor, cast to int. A test should render a group that contains a null item and an item whose target or image is null. It should confirm that nothing throws and that valid items still land at the same scaled positions.